The VIP video purchase screen can pay through Douyin when the selected goods is marked for it, but no test covers that path. What matters most is the common case where the Douyin app is not installed: the user should see DyPay's install guide, and backing out of it should cancel the order. The user should get a "用户取消" toast and must not become VIP. I want an automated test that walks this whole flow end to end, so that a regression in routing or cancel handling is caught before release.

The existing test in VipVideoPayTest starts the activity, calls realPay, waits for the "退出付款" toast and asserts that MMKVUtils.isVip() stays false. That covers one cancel path only. The Douyin branch is picked by the goods, and judging by how I plan to trigger it, probably by the remark on selGoods. It goes through DyPay's own activities, and nothing checks that cancelling there reaches our result handling. I'll write a second test that follows the same setup. It starts ApiServer, requests an SMS code, and logs in with the last six digits of the phone number, which I assume is what the local server accepts. It then stores the user with encodeUserInfo and builds VipVideoActivity. It waits until selGoods is loaded and replaces it with a copy whose remark is "抖音" before calling realPay.

I don't want to stub the SDK. I want to drive its real activities so the real callback runs. The Robolectric environment has no Douyin app installed, so the not-installed case happens on its own. After realPay, I wait for the next started activity and check that its component is DyPayEntranceActivity. Then I build that entrance activity from the captured intent and read its nextStartedActivityForResult, which should be DyPayInstallGuideActivity. I build the guide and call onBackPressed. Robolectric does not pass results between activities by itself, so I hand the guide's resultCode and resultIntent to the entrance through receiveResult.

The test then waits for the "用户取消" toast and asserts that the user is still not VIP. The start is asynchronous, because payment probably waits on a network call, so the entrance check sits inside settle. The guide start happens during the entrance's setup, so I read it directly. The test needs imports for the two DyPay activity classes. I expect no production code to change, but if an assertion fails, the routing or callback code needs a look.